The GUI tests cannot reach menu entries that sit inside submenus, and they have no simple way to read a file's contents back. That blocks new tests for the project tree's resource handling: switching to extended mode through the menu, refreshing, adding and removing resources from the tree popup, and checking what ends up on disk. The test helpers should support both.

Today `menu` in the test support class goes through each top-level menu of the work frame's menu bar. It looks in that menu's popup for a `JMenuItem` with matching text by calling the generic `component` search, clicks the first match, and otherwise throws "no menu item". That search works on the component hierarchy of each popup. A nested `JMenu` keeps its own items in a separate popup, so items under it are probably never found. The new resources tests need to toggle "Extended mode" and may reach other nested entries, so I want a lookup that covers submenus.

Rather than extend the component walk, I'll recurse over `MenuElement.getSubElements()` starting at the menu bar. That follows the menu model itself, so it reaches every depth, including submenus. The first match in depth-first order wins, the missing-item exception stays the same, and the click still happens on the EDT.

The tests also need to check files copied into resource folders, so I'm adding a small `read(File)` helper. It returns the bytes decoded as ISO-8859-1, which maps every byte to a character, and returns an empty string on any failure so assertions stay short. A test should pin down that a nested item like "Extended mode" can be clicked and that an unknown label still throws.